The competition home header preview no longer matches the real use case contract. The header stream can now legitimately emit "no header", and the view data's trailing fields describe food ordering rather than tour buttons, badge, active page and welcome intro. The preview should compile against the current types and show a sensible sample again.

Right now CompetitionHomeHeaderUseCasePreview returns a Publisher of non-null CompetitionHomeHeaderViewData. It builds one instance with the PGA logo, a "June 6-12" date and a ticket link, plus the named arguments showTourButtons, badge, activePage and welcomeIntro. The interface probably now declares headerData() with a nullable element type, and the view data constructor probably now takes food-ordering parameters in place of those four. If so, the preview's override and its named arguments no longer line up. The hole details preview needs the same nullable return, while the kiosk info preview goes the opposite way and drops its nullability. So I shouldn't assume a blanket rule; each preview has to follow its own interface.

I'll keep the first three positional values as they are. I'll set openFoodOrderingMobile to true so the preview still shows a button, and leave foodOrderingUrl and the alternate label and icon null. I could emit null to exercise the empty state, but a populated header is the more useful preview. There's little to test beyond compiling. At most, a check that the preview emits exactly one non-null header.